In SettingsApplier and MediaProjectionScreenshoter, the constructor parameter of type ScreenshotNotificationFactory has a misleading name: "notificationProvider" in one and "notificationManager" in the other. Both are stored in a field called notificationFactory. The parameter names should match the type and the field so readers are not misled about what is injected.

The SettingsApplier constructor takes a ScreenshotNotificationFactory under the name notificationProvider. It then assigns it to this.notificationFactory. MediaProjectionScreenshoter does the same thing with a parameter called notificationManager. Neither name fits the type. "Manager" in particular suggests Android's NotificationManager, which is a different thing. These names do not affect behaviour. I rename both parameters to notificationFactory so that each constructor reads as a plain field assignment with this. telling the two apart.

I could rename the field instead, but the field name already matches the type, so the parameter is the thing to change. Java callers pass arguments by position, so no call site needs to change. If a DI framework probably builds these classes, it matches by type, not by parameter name. No new test is needed. The existing tests that construct these classes should simply still compile and pass.